The members injector for MyCollectPresenter is written against types and a method whose names are unclear: it implements g_2, takes c_2 providers, refers to f_2 and com.jess.arms.c.e.c_2, and its entry point is a(). Nobody can tell from the source what the class does, and it probably does not line up with the Dagger and framework interfaces the rest of the project expects. It should read as a standard Dagger members injector for the presenter's error handler, application, image loader and app manager fields, with unchanged behaviour. The sibling presenter injectors need the same cleanup.

Today MyCollectPresenter_MembersInjector holds four providers typed as c_2 of RxErrorHandler, Application, com.jess.arms.c.e.c_2 and f_2. It implements g_2 of MyCollectPresenter, and it fills the presenter in a method called a(). That method pulls one value from each provider and passes it to the static injectErrorHandler, injectApplication, injectImageLoader and injectAppManager helpers. Each helper is marked with @InjectedFieldSignature naming the target field, for example MyCollectPresenter.mImageLoader and mAppManager. The class comment says MyCollectPresenter_Factory calls those static helpers directly rather than going through a().

The logic is sound. The problem is the vocabulary. From the usage and the field signatures, the roles are clear: g_2 acts as Dagger's members-injection contract, c_2 as a provider with get(), f_2 as the framework's app manager, and com.jess.arms.c.e.c_2 as its image loader. Why they carry these names is unclear, but the class can only be understood by guessing. It probably also cannot plug into code expecting dagger.MembersInjector and javax.inject.Provider. The fix is to name the real types: implement MembersInjector, type every provider as Provider, import AppManager from com.jess.arms.integration and ImageLoader from com.jess.arms.http.imageloader, and rename a() to injectMembers, the method that interface declares.

I could leave these names in place and add comments explaining what each one means. That fixes readability only, and it leaves the class out of step with the standard Dagger contract. I could also add a thin adapter from g_2 to MembersInjector, but that adds a layer around an otherwise plain generated shape. Renaming in place is the smallest change that makes the class correct and readable. The body of injectMembers stays the same: the same four calls in the same order, error handler, application, image loader, then app manager. The static helpers keep their names and annotations; only their parameter types change.

On edge cases, the comment on a() says null values pass straight through. Nothing in the bodies checks for null, and I keep it that way so the renaming does not change behaviour. The create factory method keeps its argument order and still just calls the constructor. The only difference is that it now returns MembersInjector of MyCollectPresenter.

The same pattern appears in the VideoMainPresenter, VideoListPresenter and ClassifyPresenter injectors, and probably in more. They get the identical treatment, so the presenters stay consistent. Callers of these classes still need a look. That includes each _Factory that calls injectImageLoader or injectAppManager, which now have to pass ImageLoader and AppManager values, and any component code that called a() or handled g_2 and c_2 types. The presenter fields mImageLoader and mAppManager must also be declared as ImageLoader and AppManager, or the assignments will not compile; I need to check that. If the old names are still used elsewhere, those places need updating too.

A test should build the injector through create with four stub providers. It should call injectMembers and assert that each of the four fields holds exactly the value its provider returned. A second case should feed a null from one provider and confirm the field becomes null without an exception. It would also help to call the static injectImageLoader and injectAppManager directly, the way the factory does, to pin down their new parameter types.